The boss-fight trigger script uses local variable names that don't match what the actors are. Trap sprites are called left1/right1, and the dropped bomb is called bombShow in one place and upgrade in another. The boss is clip in one handler, the snake is controller in another, and the spawned controller actor is swirl. This makes the sequence hard to follow and easy to break when someone edits it. Please give each actor one consistent, descriptive name across the related trigger cases. The game must behave exactly the same.

The big trigger case drives the snake-and-boss sequence. It looks up actors 15101, 15110, 15111, 15112, 15102 and 15113, then branches on step. If the bomb is out while a trap is enabled, it jumps to the bomb sequence. At step 20 it enables one trap on the side of the player relative to tile 15002. Through step 25 it slides the trap from the snake toward the boss. Next it latches the trap onto the boss, sets the boss parts' states, enables the boss and removes 15399 if it exists. Over steps 45 to 50 it slides the trap back. At step 100 it tears down. Over steps 106 to 109 it moves the bomb. Two small handlers follow. Case 15101 pushes the player away from actor 15101 with player.move(angle, 1500). The other handler reacts to player actions 53 or 54 by dropping 15113 at 15102's position and disabling 15102 and both traps.

The logic is fine. The problem is naming. Actors 15111 and 15112 are the left and right traps, but they are called left1 and right1, which hints at numbered frames. Actor 15113 is bombShow in the main case and upgrade in the action handler, yet the main case's own comment calls it a dropped bomb. Actor 15102 is boss in one place and clip in another. Worst of all, 15101 is snake in the main case but controller in case 15101. Meanwhile 15399 is probably the thing the "CREATE A CONTROLLER" comment at step 20 spawns, and it is called swirl. Anyone comparing the handlers has to map the same id to different names and different ids to the same name.

I'll fix this with renames only, giving each actor id one name everywhere it is fetched. That means leftTrap and rightTrap for 15111 and 15112, bomb for 15113, boss for 15102, snake for 15101 and controller for 15399. I considered pulling the lookups into shared fields or named id constants, since the ids repeat across cases. That would change structure and lifetimes in a class full of similar cases, for little gain. A local rename keeps the change reviewable and leaves the getActor calls exactly as they are. The literal getActor(15201/15202/15203/15111/15112) calls that aren't bound to locals stay as they are.

The edge case to watch is scoping. Case 15101 and the action handler are brace-delimited blocks, so reusing snake, bomb and boss there shouldn't collide with the main case. Inside the main case, though, I'm introducing a local named controller in the branch that removes 15399. I need to check that no other variable named controller is in scope there. That includes the step-20 branch where the controller is created, and any enclosing block. I also need the null check on 15399 to keep guarding the remove call under its new name.

Every use has to be renamed, or the code won't compile. That includes the bomb-jump condition, the two position-interpolation branches, the latch branch, the step-100 teardown and the bomb slide. The compiler will catch any I miss. No other file needs to change, because these are locals.

Since behavior must not change, a test should pin the sequence as it stands. At step 20 the correct trap is enabled based on player.posX against tile 15002's column. At intermediate steps the trap's y follows the interpolation formulas. A dropped bomb with a trap out triggers the step-100 teardown. Actions 53 or 54 place 15113 at 15102's old position and disable the boss and both traps. If such tests don't exist yet, a before-and-after comparison of actor positions and enabled flags across the steps is the practical check.